When the tech-type selection dialog, or the date or time pickers, are recreated after a configuration change such as screen rotation, they lose their callback. The user's choice then goes nowhere, or the dialog breaks. Picking a value should still reach the screen that opened the dialog after it is recreated, as it does before rotation.

Today SelectWorkTypeDialogFragment keeps its listener only in a field set through setListener, and the context it passes to TechTypeAdapter is also a plain field. When the system recreates the fragment from saved state, it uses the default constructor. setListener is never called again, so listener is null. context is probably null too, unless something else sets it. The adapter then gets a null callback. The fix is to let the framework remember the caller. setListener also registers the listener as the target fragment, which the FragmentManager restores. In onCreateView I re-read listener from getTargetFragment() and take context from getActivity().

I prefer this to saving something in arguments, because a callback can't go into a Bundle. It's also better than casting the activity, since the caller is a fragment. One catch is that the cast to Fragment assumes every listener is a fragment, so callers need a look. DatePickerFragment and TimePickerFragment get the same treatment in onCreateDialog. A test should rotate with each dialog open and check that the selection still reaches the caller.